The widget code and several screens cast Glide request chains to a project-local wrapper type, `BitmapRequest`, when Glide's own request builder type would serve. This spreads an unclear duplicate through the codebase. Image loading should use Glide's request builder type directly, and its behaviour should stay the same.

In the widget provider, the blocking image fetch builds its chain from `com.bumptech.glide.a.c(context).d(context)`. It then calls `.g().M(image)` and `.y(new BitmapTransform(), true)`, casts the result to `unnamed.BitmapRequest`, and calls `.N(720, 480)`. The comment says the fetch blocks for up to 8 seconds. On failure or timeout the image view stays as the layout set it. The cast is the only reason this file imports `BitmapRequest`. Because the chain already comes from Glide, I swap the cast to `com.bumptech.glide.RequestBuilder` and change the import. I leave the arguments, the size and the fallback alone.

I make the same swap wherever else the wrapper appears: the remote views factory, the reels map tiles, the register fragment, the Plus screen and the source profile activity. Once nothing references `BitmapRequest`, I can probably delete it. A test should check that a widget render with a valid image still sets the bitmap, and that a failing URL leaves the view untouched.